In the photo grid, recycled cells carry over what they showed before. When a photo is removed and then added again, the add cell can still show the old photo, or a slow load can land in it. The photo cell can also keep the add cell's picker background behind the image. Each cell should show only its current item.

Today `onBindViewHolder` sets up the add cell, which is the last position when not previewing. It hides the delete and progress views and sets the `selecet_photo` background on `photoImage`. It never clears the image drawable, and it never cancels a Glide request that may still be loading into that view. The photo branch, for a non-empty `photoPath`, never resets the background. Because RecyclerView reuses holders, a holder that showed a photo can come back as the add cell still showing that photo, or with a load that finishes later and overwrites it. A holder that was the add cell keeps the picker background behind the photo.

So in the add-cell branch I cancel the pending load with `GlideApp.with(mFragment).clear(photoImage)` and then null the drawable. Nulling alone would not stop the late load. In the photo branch I reset the background to 0 before loading. I place this before the `https` split so it covers remote and local paths alike.

A test should insert a photo, remove it, and insert it again, then idle long enough for any load to finish. It should assert that position 0 has a null background and that position 1's ImageView has a null drawable.